When a demand-link repayment's set-off rate type is fixed, the fixed set-off rate condition is divided by 100 before it reaches the interest calculation. The calculation expects rates in percent, so a 2.2 % fixed rate is charged as 0.022 % and the interest comes out about a hundred times too small. A fixed rate should charge the same interest as an equivalent spread does.

In _getAplyRt, calRt and fixRt are both built from product conditions and divided by bgDivisor. calRt is the set-off percentage. It really is a share, and PERCENTAGE scales the loan-over-deposit spread by it, so dividing it is right. fixRt is the fixed set-off rate, and that value is already in percent, like the loan rate and the spread that the other branches return. Dividing it as well scales the FIXED branch down by the divisor, and the Javadoc even says "÷ 100". I'm going to stop dividing fixRt and leave calRt alone. I'll also fix the doc comment so it says that every returned rate is in percent, as the interest calculation takes it. The other fix would be to multiply the result back up later in the calculation, but that would spread the unit fix across more code than the one place where the rate is made.

A test should set L0318 to '01' (fixed) and R0303 to '2.2' on the LNB-A1 arrangement, then run calculateInterestRepayment as a simulation. It should check that the interest settled under 10201 is the same 68.01 that the differentiated-spread case gives. That proves the fixed rate is now read in percent.